The age card list crashes whenever one of its keys has no matching entry in the age status map. The row's data is read without any check. Such a row should still appear, with no name and a zero age range, and be classed as a card with no status, not bring down the screen.

In getView, AgeCardAdapter takes row order from keys and looks each key up in datas. It then calls getLevel_id, getAge_min, getAge_max and getName on the result straight away. The comment assumes every shown key is in the map. When a key is missing, the lookup returns null and the first getter throws. That is odd, because the status logic further down already has a data == null branch, and it can never be reached. I'll start age_min and age_max at 0 and age_str at null, and only read from data when it is non-null. That way the existing null branch decides the status, and the card shows no name and a 0 range.

Filtering missing keys out of the list instead would shift positions against getCount, so I'll leave the row count alone. The comment should describe the new contract. The share handler in ExamRecordInfoActivity gets similar guards for a null record and a null child. Whatever consumes age_str probably needs a look so that null doesn't print as the text "null". A test should put a key in keys that is absent from datas, check that getView returns a view without throwing, and check that it takes the null-status path.